Callout code needs to read the navigation flags from NavParams under a name that says what they are, but today the value is only reachable as orchestratorParams. Add read access to those same parameters as "flags". Callers should see the same value whichever name they use, and no existing behavior should change.

NavParams today holds a single public final field, orchestratorParams. Both constructors set it from navOrchestratorParams. The two-argument constructor null-checks both of its arguments and then ignores navigation2Parameters. The callout code treats this value as the navigation flags, so I want a second public final field, flags, that points to the same Lifecycle2 instance. I am not renaming orchestratorParams, because existing callers probably still read it under that name. An alias keeps them working and lets callout code use the name it expects.

Both constructors have to assign flags, or the final field will not compile. In the one-argument constructor there is no null check, so flags can be null exactly when orchestratorParams is. The callout code that reads flags still needs a look and probably changes along with this. A test should pin down that, for each constructor, flags and orchestratorParams are the same reference. It should also confirm that the two-argument form still rejects null arguments.